The video list presenter refers to scheduler and service names that are unclear and probably do not resolve against the RxJava, RxAndroid or video service APIs, so the screen cannot build or load. It should fetch the list by keyword, category and page on a background thread and deliver results on the main thread.

Right now the presenter calls getVideoList(keyword, category, page) on VideoServiceHolder's instance. It subscribes on io.reactivex.a0.a_2.b() and observes on io.reactivex.v.c.a_2.a(). What those names mean is unclear, and they are probably not real classes of the Rx libraries. The intent is plain enough: network work off the main thread, results on it. So I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, written with full names as the surrounding code already does. For the request I call the service's getPathPageByType with the same three arguments. The existing comment notes that map runs after observeOn, so the ResponseBody is parsed on the main thread. I leave that order alone here, but it deserves a separate look.

Other places have the same kind of fix. MoviePresenterImpl moves to getPathIndex and Schedulers.io(). VideoItemAdapter gets the proper ItemViewBinder overrides and RxView.clicks. I still need to check that getPathPageByType exists on the service with a matching signature. A test should confirm that keyword, category and page pass through unchanged, that subscription happens on the io scheduler, and that the parsed ArrayList<Movie> reaches the view on the main thread.